The share screen builds its name label and percentage text through verbose explicit StringBuilder chains, and its log call prepends an empty string. This is noisy and harder to read than it needs to be. The code should produce exactly the same strings, written in a clearer form.

In the share activity, nameTag gets yourName, " Love's ", then loverName, each appended onto an empty StringBuilder. percentageText is built the same way from three spaces, resultPercent, and "%". The path log call uses "" + imageFile.getAbsolutePath(), which turns a value into a string when it already is one. None of this changes behaviour. It is just clutter.

I'll replace the chains with plain string concatenation, which the compiler turns into equivalent building, and drop the empty-string prefix. One edge case: if yourName or loverName were null, both forms would render "null" the same way, so nothing new can break. getAbsolutePath returns a String, so Log.e receives the same value. The same pattern shows up in the progress text of ImageResult and Result, so I'll tidy those in the same pass. A check only needs to confirm that the label and percentage texts come out identical, including the three leading spaces.